After a successful login, the signed-in session lives only in memory. When the app process starts again, the session is gone and the user lands on the login screen, even though they signed in earlier and never signed out. A new start of the app should reopen the signed-in session, so the user goes straight to main/home with their chosen live room. If the backend has since refused that session (code 5001, for example after a sign-out everywhere), the app should show the login screen and stay signed out on later starts.

Right now AccountSessionRepository builds its SessionStore from an empty SessionState (null, null, 0L). Login commits an AuthenticatedSession carrying the candidate's token and a fresh UUID generation. That state is kept only in memory. The profile goes to SharedPreferences and remembered credentials go to the CredentialStore, but neither of those is the session itself. So every new process starts unauthenticated.

I'll put the token and generation in a SecureVault that belongs only to the session. It is a small versioned JSON record written right after CommitLogin succeeds. I won't reuse the remembered-credential vault, because that one exists only when the user picks "remember", and restoring the session shouldn't depend on that choice. The store's initial state then comes from reading the vault. Because of that, the vault field has to be declared before `store`, since property initialisers run in order. Reading goes through readPersisted2, which I still need to check returns null when nothing is stored. Any parse failure or missing field counts as no session, and the write is wrapped in runCatching so a vault error can't break a login that already committed. When expireSession actually expires the session, I clear the vault too. Otherwise a refused token would come back on every start.

On tests: SessionRestoreTest should restart over the same files through Start.restartApp rather than only rebuilding the activity. It should check that home opens with shopdemo chosen and no login screen. A new test should sign out everywhere on the backend, restart, and expect login.account. Then it should restart again and make sure home.content is not shown after 1500 ms, which proves the stored session was cleared and is not retried.